The CMYK-to-packed-RGBA converter no longer fits the `PixelConverter` base class. It still hands over only the palette and overrides the old `Convert` hook. It needs to follow the base class's current construction and per-line conversion contract, like the other converters, so it compiles and is dispatched correctly.

Right now `CmykToRgbaPacked` passes `pixelContext.getPalette()` to the `PixelConverter` constructor and overrides a protected method named `Convert`. The sibling converters (`CmykToRgba`, `CmykToRgbRows`, `YccToRgbConverter`, `RgbaToRgb555`, `YcckToRgbInverted`) are all moving to the same two changes. They pass `pixelContext.copy()` and override `convertLine` with an unchanged parameter list. So this class has to match, or its `@Override` stops matching. The base class probably now takes a context rather than a palette. A copy probably keeps later changes to the caller's context out of this converter, though that is an inference.

I'm leaving the loop body alone. Only the constructor argument and the method name change, and the parameter list stays exactly as it is. I still need to check that `PixelContext.copy()` exists and returns the type the super constructor expects. A test should check that converting a known CMYK buffer gives the same RGBA bytes as before.